In the main activity's map handler, the local list that collects bike marker options before they go on the map is named carOverlayOnjectList. The name is misspelled and does not describe what the list holds, which is OverlayOptions built from MarkerOptions, not overlay objects. Anyone reading or searching the marker-refresh code trips over it. The variable should get a clear, correctly spelled name that matches its element type. The marker-refresh behaviour must stay exactly as it is: same icons, same battery thresholds, and the same clear-only-when-non-empty rule.

When the Handler gets a message with what == 2, it walks mBikeList. For each bike it builds a Bundle tagged with Constant.BIKE_CAR_POINT and picks an icon. The icon is bitD_RedPack on one branch, or otherwise a battery-level icon chosen by these bounds: up to 30, above 30 and below 50, from 50 up to but not including 80, and 80 or more. It then adds a MarkerOptions with zIndex 10 to a local list. If the list is non-empty, it calls mapClear() and appends whatever mMap.getMap().addOverlays returns to carMarkersList. The only fault is the local's name, carOverlayOnjectList. "Onject" is a typo, and "Object" would be wrong anyway, because the elements are OverlayOptions and not the Overlay instances that come back from addOverlays.

I'll rename it to carOverlayOptionsList. That matches the declared List<OverlayOptions> type and keeps it clearly apart from carMarkersList, which holds the live overlays. I considered shorter names such as "options" or "markers". "markers" would blur the options/overlay split that this code depends on, and keeping the "car" prefix fits the neighbouring carMarkersList. Since the variable is local to handleMessage, the rename can't reach other classes or fields. It touches only the declaration, the five add calls, the size check, and the addOverlays argument.

Every use has to change in one pass, or the method won't compile. That includes the one inside the red-pack branch and all four battery branches. Nothing else moves: the icon choices, the thresholds, the zIndex, the extraInfo bundle, and the guard that leaves old markers in place when the new list is empty all stay as they are. The existing comment above that guard still reads correctly and needs no change.

No behaviour changes, so there is nothing new to test beyond a successful build. If a test around this handler exists or gets added, it should confirm two things. First, a bike list with mixed battery levels still produces one marker per bike, with the expected icon. Second, an empty result does not call mapClear(), so the earlier markers stay on the map.